The item picker dialog configures its entry table with bare numbers for the auto-resize and selection modes, so a comment has to explain what 3 and 0 mean. The settings should be readable on their own, with no change in behaviour.

When ItemPickerDialog builds its EntryTable, it calls setAutoResizeMode(3) and setSelectionMode(0). A comment above those calls says that 3 is JTable.AUTO_RESIZE_LAST_COLUMN and 0 is ListSelectionModel.SINGLE_SELECTION. So the code depends on the reader trusting that comment. Literals like these are easy to mistype and hard to review. I'll pass the named Swing constants instead and import JTable and ListSelectionModel. The values are identical, so behaviour stays the same.

The comment now says what the code already says, so it can go or be cut down. Because EntryTable is passed ListSelectionModel.SINGLE_SELECTION, it probably extends JTable, but I should check that setSelectionMode still resolves to JTable's method and not some overload. The call sits inside the synchronized block on entryModel, and the loadingModel check that follows it stays as it is. No new test is needed. A quick check that the table still allows only a single selection and still resizes its last column is enough.